In video mode, the scan screen's recorder is never let go. If you go back and start a scan again, or swap cameras, the old recording keeps running. If prepare or start fails, or the view goes away mid-recording, the MediaRecorder and microphone stay held. Every path should release the recorder.

Today startRecord in ScanFragment builds a fresh recorder without checking `recording`. A back press or camera swap that leaves a recording going followed by a new start just overwrites the field, and the old MediaRecorder keeps recording with nobody able to stop it. When prepare or start throws IOException, the catch logs and returns with the half-set-up recorder still allocated. onDestroyView unregisters from EventBus but leaves a live recording and the pending restartRunnable alone. Both still depend on the view that is going away.

I'll stop any running recording at the top of startRecord, and reset then release in the IOException path. In onDestroyView I'll stop a live recording and remove restartRunnable from the handler. ScanActivity needs the same IOException cleanup, plus a stop in onDestroy. A test should check that the first recorder reaches the released state after back and restart, and that the second one is released on destroy.